When a book's cover is drawn a second time, for example when a locked book switches from its real titles to "??", the new text is painted over the old text. The cover then shows both sets of titles overlapping. Each redraw should show only the latest titles on a clean cover.

In BookPage, the title-drawing path sets title from mBookName and then wraps the existing coverBitmap in a new Canvas before painting text onto it. Because coverBitmap is reused across calls, every call adds text on top of whatever the last call left there. A second call with different strings therefore produces a mix of both. The fix I want is to reload a blank scaled portada with BitmapUtil.loadScaled at pageWidth and pageHeight just before the Canvas is created, so each drawing starts from the plain cover image. An alternative would be to clear or erase the old text in place, but the cover has an image underneath, so reloading the drawable is the direct way to get it back. Reloading costs a bitmap allocation per call. That is probably acceptable if titles change rarely, but it is worth a look.

The test should pin down the behaviour rather than the mechanism. It builds two BookPage instances on the same screen canvas. One draws real titles and then "??" titles; the other draws "??" only. Their coverBitmaps must then match exactly according to sameAs.